Saving an existing schedule note through the settle flow quietly resets it: its kind, end date, lunar setting, repeat rule, "show age" and "show on home" flags and creation time all go back to plain one-off plan defaults. A note that repeats yearly stops repeating. Favorites saved without an activity name are also not recognised as already existing for a day. Settling a favorite from a different activity proceeds without first querying that favorite's own activity. Edits should keep everything the user didn't touch, and these favorite cases should behave correctly.

When the view model builds a ToolNoteRequest from a settle, it reuses `settle.editingNoteID` as the id but hardcodes several other fields. `kind` is always `ScheduleNoteKind.plan`. `endDate` is null, `useLunar` is false, `repeatRule` is `once`, `showAge` and `showOnHome` are false, and `createdAt` is null. For a new note that is fine. For an edit, though, the request overwrites the stored note and drops whatever the user had set elsewhere. I'll look up the note being edited in `notes` by that id. I'll carry over its kind, endDate, useLunar, repeatRule, showAge, showOnHome and createdAt, and fall back to the current defaults only when nothing is being edited or the id isn't found. The title, start date, reminder, snapshots and prep still come from the settle, since those are what this flow actually edits. I'm leaving `showCountdown` as it is.

The favorite lookup for a day only matches when `activityDisplayName` equals `event?.name`. A favorite stored with no activity name for the same solar date then looks absent. That probably leads to a second entry being made, or to the wrong toggle state. I'll let a null activity name match as well. The match still requires the same date, and a favorite with a different, non-null name still doesn't count.

In the direct-settle path for a favorite, the code uses the favorite's activity name as the title but never asks about the favorite's own event when it differs from the current `eventKey`. Before `settleDirect`, I'll call `ask(favoriteEventKey, range, prefer)` when `favoriteEventKey` is non-null and not equal to `eventKey`, so the flow probably works against the right activity. The batch-day branch above it returns early, so it is unaffected.

Tests should cover three things. Editing a yearly, lunar, show-on-home note keeps those fields and its createdAt. A new note still gets plan/once/false defaults. A null-named favorite on the same date is found as existing.